In the course screen, the scroll behaviour of the course list piles up. Each time the list is set up again, another scroll handler seems to be attached on top of the ones already there. So one scroll runs the title-fade and related logic several times, and the work grows with every re-show. Each scroll should be handled exactly once, however often the list is rebuilt.

The setup in CourseFragment looks up mCourseRv from frameLayout and attaches an anonymous RecyclerView.OnScrollListener inline. The surrounding comment says the list is rebuilt each time it is shown, so this code runs more than once. If frameLayout, and with it the same RecyclerView, is probably kept between showings, each run adds one more listener. Every scroll event then drives the title alpha changes repeatedly.

I'll keep the listener in a field and remove the previous one from mCourseRv before adding a fresh one. I won't use clearOnScrollListeners, because it would also drop listeners attached by anything else. Creating the listener only once and skipping later runs also doesn't work: the listener captures the local layoutManager, which is created anew on each run. A kept listener would read a stale layout manager, so replacing it is the right move. If the lookup returns a new RecyclerView instance, the remove is simply a no-op, which is harmless. A test should run the setup twice, scroll once, and check that the scroll callback and title alpha update happen a single time.